The ad placeholder row added when isAdmob is set goes by a different throwaway name in each list screen: dit, temp, ranit. The names make the shared logic hard to read and compare. Give it one clear, descriptive name everywhere, with no change in behavior.

In this fragment, after items arrive, listjokes is set to them. If isAdmob is true, a DialplanItem with setIsAd(true) is built. When the list has more than 3 entries it goes in at index 3, otherwise it is appended. It lives inside listjokes, so searches and copies see it too. The local is named dit, which says nothing about its role. The sibling fragments build a Bromas the same way under temp and ranit. I want the same name in all of them so the duplicated logic reads alike.

I'm renaming only the local variable, to adItem, in each spot. Pulling the insertion into a shared helper is tempting. But the element types differ (DialplanItem versus Bromas), so that would be a bigger refactor. Behavior stays the same, with index 3 only above 3 items and append otherwise. The existing comments still hold. No new test is needed, though a check of ad position for 2 and 5 items would pin it down.